After login, the step that records the user's acceptance of the privacy policy and terms of service fails to build. It still calls names that no longer exist: the old user-session lookup, the activity's old agreement-versions map, and the agreement manager's old local-lookup and record methods. The login success path should build again against the current identity, consent and activity APIs. It should still send one consent record per policy, using the server-provided version, then the locally stored one, then the default.

In the token-success branch of LoginFlowCallback, after the tokens are saved, the code reads the user id from UserSession, gets the version map from activity.agreementVersions, and then resolves each policy version. For each one it uses the map entry if present. Otherwise it asks agreementManager.getLocalAgreement for an AgreementRecord, and as a last resort it uses "1.0.0". It then calls recordAgreement twice with an AgreementRecordCallback, passing kind 0 for privacy and 1 for terms. Those identifiers have been renamed elsewhere. The user id now comes from BaseSdkManager.getUserId. The activity keeps the versions in extras. The manager exposes getConsentRecord, which returns a ConsentRecord, and uploadConsent.

I am keeping the fallback logic and the callback exactly as they are. AgreementRecordCallback keeps its (version, kind) constructor. On error it logs "PRIVACY_POLICY" when kind is 0 and "TERMS_OF_SERVICE" otherwise, so the 0/1 arguments must stay. I am only swapping the call sites, not restructuring the flow, because the behaviour itself is not wrong. One thing I should still check is that ConsentRecord has a public version field, as the old record type did. I also need to confirm that extras on LoginActivity holds the same "PRIVACY_POLICY" and "TERMS_OF_SERVICE" keys. If extras is ever null, the get calls will throw, just as they would have with the old map.

A test should drive the success callback with versions in extras and verify that uploadConsent receives them. A second case should leave extras without the keys and check that the local ConsentRecord version is used, and that "1.0.0" is used when no record exists. Both uploads should carry the id from BaseSdkManager, and PostLoginTask should still run afterwards.